When extracting the full sample in the clustering sample extractor, a failure while building the script pipeline or pushing rows leaves the single-file writer open: its stream is never ended. The writer should always be closed out, even on failure, and the original error should still reach the caller, with any close-out error kept alongside it rather than replacing it.

Right now fullWriter is created by SplitUtils.getWriterToSingleFile. Then shakerStreamService.getProcessorOutput wraps it with coreParams.script, and a UniversalSingleThreadPusher pushes params.selection through it. Only after push returns does the code call fullWriter.lastRowEmitted(). If building the pipeline or the push throws, that call is skipped. The writer's stream probably stays open and the file is left half-written. I want a catch around the pipeline construction, the pusher setup and the push. It calls lastRowEmitted and then rethrows the original exception. If the close itself throws, I attach that as suppressed so it doesn't hide the real cause.

I'm not using finally, because the success path must call lastRowEmitted exactly once, after push, before the file name and row count are read. With a finally I'd have to restructure those later reads, and I'd risk ending the stream twice. A test should make push (or getProcessorOutput) throw. It should then check three things: lastRowEmitted was called once, the original exception propagates, and a failure in lastRowEmitted shows up as suppressed.